The recent-search group provider is out of step with the rest of the global search code. That code has been moving to one naming scheme: groups keyed by the search type's name, a renamed data-manager API for display lists, and a renamed override for incoming list data. The provider still reads and writes under the old group id and header title and uses the old method names. It should key everything by its search type's name, with no other change in behaviour, so recent results are stored, logged and headed the same way as the other groups.

Right now the provider takes its identity from `groupInfo`. The header model is built from `groupInfo.getTitle()`. `mergeRecentModels` reads the display list with `getDisplayList(groupInfo.GROUP_ID)` and writes it back with `setList`. When `hasHeader` is set and the list is not empty, it also stores a copy with the header in front through `putList`. `markRecentGroup` stamps each model's `groupIdForLog` with the same id. Incoming data arrives through `addData`, which forwards to an overridden `addListData`. The surrounding code is being renamed throughout: `addCategory` becomes `registerCategory`, `collectResults` becomes `appendResults`, and group resets now go through `logManager.removeKey(SearchCategory...getName())`. So groups are probably now addressed by the search type's name, and the base dispatcher probably now declares `cacheData` and not `addListData`.

I'll route every key through `searchType.getName()`. That covers the header title, the display-list read and write, the header-prefixed `putList` key and the log group id. Using one source for all of them matters. If the read used one key and the write used another, every merge would start from an empty list, and recent items would never build up. I'll replace `setList` with `putDisplayList` in all three places: the initial creation of the missing list, the empty branch and the non-empty branch. I won't add a fallback to `groupInfo`, because a second key scheme would let the provider's data split in two.

The rename of `addListData` to `cacheData` has to cover both the override and the call inside `addData`. The `@Override` annotation will catch any mismatch with the base class. The matching, the sort by `modelComparator`, `updateFooterDividers` and the header prepend stay as they are. The nearby comment still mentions `setList`, so I should look at whether it needs rewording. One thing to check: the header text now comes from the type's name and not a display title. If those were different strings, the visible header changes, so I need to confirm what `getName()` returns for the recent type. Other callers of `addListData` or of the old group id for this provider probably exist and must be updated too.

A test should feed a batch of models through `addData` twice with the same key. It should then check that `getDisplayList(searchType.getName())` holds the merged, sorted list without duplicates. It should also check that every model carries that name in `groupIdForLog` and the Recent category in `group`. With `hasHeader` true, the list under `putList` should start with the header model, and an empty result should store only the bare list.